The hand-written view bindings, such as CovidBedDashboard's, look up required views through a project-local helper class. ButterKnife's own internal utilities already do this. Keeping a duplicate lookup helper means two code paths can drift apart in how they report missing or mistyped views. All binding classes should use the library's standard lookup so behaviour stays consistent and the local duplicate can be retired.

Right now CovidBedDashboard_ViewBinding fills versionCode (a TextView) and webview (a WebView) through ViewFinder.findRequiredViewAsType. It gets the back and menu views through ViewFinder.findRequiredView and then attaches DebouncingOnClickListener handlers to them. The class already depends on butterknife for Unbinder and butterknife.internal for DebouncingOnClickListener, and that library ships Utils with the same method names and argument order: source view, id, description string, and class. So the cleanest route is to import butterknife.internal.Utils, drop the com.ralrobex.citizen.ViewFinder import, and swap the calls one for one. I keep the ids, description strings and listeners untouched. Patching ViewFinder instead would keep the duplication alive, which defeats the point.

The same swap is needed in the other binding classes: CenterSurveyList, CenterPreviousSurveyList, CenterSurveyMenu, CenterPreviousSurveyMenu, and probably more. ViewFinder should only be deleted once a project-wide search shows no remaining callers. The description strings matter because they appear in the failure raised when an id is absent or has the wrong type. I keep them naming the field or method they serve. A test should inflate a layout missing R.id.menu or R.id.back and expect an exception that mentions that description. It should also check that a correctly typed layout binds webview and versionCode and that the back and menu clicks still reach their handlers.